In the renew-key request of NetFunnelCoreRequest, the local URL variable is named as if it belonged to the return-key call. Anyone reading or debugging the renew path is misled. Names should describe what each value actually holds, here and in similar spots elsewhere in the client.

The renew-key method builds a URL with opcode 5002 from the server URL and the previous key. It appends the sticky parameter only when prevSticky is neither null nor empty, then passes the URL to externalRequest.getRequest outside the try block. The problem is the variable name, returnKeyUrl. It looks copied from the return-key path, so a reader can easily think this method hits the wrong endpoint. I'll rename it to reNewKeyUrl to match the existing reNewKeyRes and the "Re New Key Request" log line. I'm keeping the spelling the file already uses rather than introducing a third one.

Behaviour must stay identical. The opcode, the sticky condition, and the getRequest call outside the try (so its exception still reaches the caller) all stay as they are. In the same cleanup I'm renaming misleading names in other files: jwt becomes token in Netfunnel, serviceId and nfKey become projectKey and netFunnelKey in requestReturnKey, url becomes value in encode, getComponent becomes component in checkExists, and isTriggerIng becomes isTriggered. The named argument at the checkExists call site has to change along with its parameter. Any test that asserts the renew URL, with and without sticky, should keep passing without edits.